The settings screens in app.settings2 are hard to read and maintain. They refer to Kotlin and Compose runtime types through short, meaningless names such as a_2, l_2, r_2, u_2, f0_2, m_2 and p_2. A reader cannot tell that a field holds a zero- or one-argument callback, that a class is a four-argument lambda, or that a check is the "nothing remembered yet" sentinel or a trace call. Every reference to these types should use the real library names that developers recognise. Behaviour, composition keys and group structure must stay exactly as they are today.

ItemContent composes one selectable row for the mode at a list index. Today it extends u_2 and implements r_2, and its constructor is super(4). So it is almost certainly a four-argument lambda. The entry point k(obj, obj2, obj3, obj4) casts its arguments to LazyItemScope, int, Composer and int, calls b, and returns f0_2.a. That matches Function4.invoke returning Unit.INSTANCE. The field types line up too: onSelect is an l_2 that receives a mode, and currentMode is an a_2 that supplies one. That makes them Function1 and Function0. Inside b, p_2.J() guards p_2.R(...) at the start and p_2.Q() at the end, which is the ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd pattern. The comparison remembered == m_2.a.a() is the check against Composer.Companion.getEmpty().

The problem is readability, not behaviour. Anyone touching this row, or the screens around it, has to decode these aliases before reasoning about recomposition. So I want to replace each alias with the real kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, ComposerKt and Composer.Companion references. Two lighter options suggest themselves. One is to keep the aliases and explain them in comments. The other is to rename only fields and parameters. Both leave the type-level confusion in place. Local variables such as onListItemClick and flashingListItemClick are already readable, but their declared type is still a_2, so the types have to change too.

Renaming k to invoke is the step that needs the most care. If ItemContent now extends Lambda and implements Function4, it has to override invoke. Any caller that still calls k on it would break, so I need to check for such callers. The same holds for anything that casts the remembered SelectModeAction or NoOpAction to a_2. Those classes probably need to implement Function0 for the new casts to hold. Otherwise the cast fails at runtime inside the remember block rather than at compile time. I'll confirm they do before relying on the cast.

Nothing about composition should move. I'll keep these values unchanged: the trace key -632812321, the replace-group key 1849434622, the skip mask 147 against 146 passed to shouldExecute, and the changed calculation that combines onSelect with iptvHybridMode.ordinal(). The remember blocks keep their shape; only the sentinel comparison is spelled differently. Calls into other unnamed helpers, such as l0_2.c and imports like d8.i0_2 and j1.s1_2, stay as they are in this pass. Renaming them is a separate job.

This has to happen together in the neighbouring files. SettingsIptvHybridModeScreenKt builds ItemContent and passes getMode, onSelect and onBack, so its signature moves to Function0, Function1 and Function0 in the same step. SourceItemContent and SettingsEpgSourceScreen get the same treatment. Their Unit-returning defaults then return Unit rather than f0_2. SourceItemContent still imports m_2, so some files keep a partial alias for now, and that is acceptable. I also need to check that kotlin.Unit and the function interfaces are really on the classpath as these classes. If a_2 were a different interface from Function0, lambdas created elsewhere would stop matching.

For verification, the module should compile with no remaining references to kb.*, lb.u_2, va.f0_2 or p_2 in these files. A Compose UI test of the hybrid-mode screen should pin down the behaviour. It renders one row per mode. It marks the mode returned by the current-mode supplier as selected. Activating a row calls onSelect with exactly that IptvHybridMode. A recomposition with unchanged inputs does not recreate the remembered click action.